The cached logout icon in the action label is built with the project's own icon classes (VectorIcon, VectorIconBuilder, IconPathBuilder, SolidFill) and is filled with the theme color BaseColors.iconDefault. It should instead be built with the standard image-vector types and a plain black fill, so it matches the platform's usual filled icons and no longer needs the custom icon layer.

Right now ActionLabelContent builds the "AutoMirrored.Filled.Logout" icon the first time z is true. It stores the result in IconCache.logout and reuses it after that. The builder is VectorIconBuilder, the path comes from IconPathBuilder, the fill is a SolidFill of BaseColors.iconDefault, and the path is attached through VectorIconBuilder.addPath. I want to switch these to ImageVector, ImageVectorBuilder, PathBuilder and SolidBrush, with Colors.black as the fill. Black is the conventional fill for a filled icon, and the tint is probably applied where the icon is drawn, not baked into the path. I keep the path coordinates, the builder name, the auto-mirror flag, VectorDefaults.fillType and the caching logic exactly as they are.

IconCache.logout has to hold an ImageVector after this. I still need to check that the cache field and any readers of it are updated to match. The same goes for other places that consume VectorIcon, and for any other cached icons built the old way. Related code is moving off theme-specific values as well: section titles get FontWeights.semiBold, and the neutral RSI color becomes Colors.unspecified.

A test should check two things. The cached icon is built only once. Its path nodes, its auto-mirror flag and its black fill come out as expected.